Two service-request calls in the repository send an isPreLogin flag that is backwards. Logged-in users are reported as pre-login and guests as post-login. The backend may then handle the request as the wrong kind of user. The flag should be true only when nobody is logged in.

Two builders in ServiceRequestRepository set fields["isPreLogin"] straight from SharedUser.isLoggedIn(), so the value means the opposite of its name. The first builder then checks isLoggedIn() again to decide whether to add AccountNumber. The result is that a logged-in request carries an account number yet says it is pre-login. The second builder sends EncSaveID, and its comment says AccountNumber is always "0" and no UserID goes out. There too the flag is the only thing that tells the server the login state, and it is wrong.

The fix is to negate isLoggedIn() in both places. Renaming the key or flipping the backend's reading of it is not an option, because the key is part of the request contract. Other request builders elsewhere may compute isPreLogin the same way and still need a look. A test should check both states in both builders: logged out gives true, logged in gives false. For the first builder it should also check that AccountNumber appears only when the user is logged in.